The contact-selection flag on each tree contact is read and written through accessors named after the unclear field "ifa", which hides that it means "checked". Callers should use clearly named accessors, while contact trees already cached as JSON still load.

Today InfoItem keeps the selection state in a boolean field called ifa, and isIfa/setIfa expose it. ChildItem2 and ChildItem3 flip it when the checkbox is tapped. ChooseUserActivity and ChooseMemberActivity2 set it to false when building the list and later collect u_id and title for every entry where it is true. Nothing in the name says "checked", so every reader has to learn what it means. I'll rename the accessors to isChecked and setChecked and update every caller.

I'll leave the field itself named ifa because it is a key of the contact tree cached as JSON. The serializer probably reads field names, but that still needs a look. Renaming the field would likely drop the checked state from existing caches. While editing those callers, I'll also drop the redundant (FirstItem) casts on getData() and give loop variables clearer names. A test should check that toggling flips isChecked, and that a serialized item still carries the "ifa" key and round-trips.